When the launcher's Session run starts the stub news server, nobody running it learns which port it picked or where the sample sites and the feed list live. That makes it hard to browse the sites or import feeds through "pick" by hand. The run should report the server address, the two site paths, and a ready-made local OPML file to pick.

Right now Session.run starts StubServer on port 0 and passes the returned base straight into System.setProperty("news.stub.base", ...), so the address is never kept or printed. The port is chosen fresh on every run. That means the OPML the stub serves, which names this run's port, cannot be written ahead of time as a fixed file that "pick" could load. So I keep the base in a local and fetch base + "/feeds.opml" from the running server. I copy it into a temp file created with File.createTempFile, and pass REPLACE_EXISTING because the temp file already exists. Fetching what the server actually serves is better than writing the OPML in the test, because the URLs then match whatever the stub emits.

Once that is done, I print one line with the base, the harbor-gazette and valley-tech site paths, and the OPML path. The property setting and the activity setup go on as before. I use fully qualified java.io, java.net and java.nio names so I don't have to touch the imports. File itself probably is already imported, but that still needs a look. If the fetch fails, the test throws early, which is acceptable for a launcher.